The optimize menu screen works, but its code is hard to read and reads as wrong. An error dialog is shown by calling a static helper through a local variable that is set to null, which looks like a guaranteed crash. Dialogs get their activity by casting a generic context. A worker thread keeps a copy of a reference to itself. I want these spots tidied up to match the cleanup in the other activities, with behaviour left exactly as it is.

In the validation path, when errorString is not null, the code declares a Dialogs variable set to null and calls showKeyedDialog on it, passing context cast to Activity. Since showKeyedDialog is static, Java binds the call to the class and the null reference is never used, so this does not crash today. Still, every reader has to stop and work that out, and linters flag it. I will call Dialogs.showKeyedDialog directly. That code sits in the activity method itself and not in an anonymous class, so I can pass this. I still need to check that context really holds this activity, so the cast never did anything beyond what this already gives.

The weight-constraint listeners also cast context to Activity for showKeyedDialogRes. Inside those anonymous listeners, this means the listener, so the correct reference there is OptimizeMenuActivity.this. Dropping the cast also removes a runtime cast that could fail if context ever held something else.

In the CancelableThread, a final field self stores this so the inner Runnable can call self.getDialog().cancel(). An unqualified getDialog() already resolves to the enclosing thread instance, as long as the Runnable has no getDialog of its own. I will confirm that before removing the field. The cancelRequested check around openResults stays as it is.

No behaviour should change. A quick manual check should confirm that an invalid setup still shows the keyed error and returns false, that the zero-weight and min/max alerts still appear, and that finishing the thread still opens the results and dismisses the dialog.